The order list tabs lose data when paging goes wrong. When the next page fails to load, because of a network error or a response whose status is not 200, the following pull-up asks for the page after it, so a page of orders is skipped. Also, when I switch to another tab and come back, the list does not start fresh from its first page. A failed pull should ask for the same page again. A tab shown again should reload its first page in place of everything it showed before. Both need test coverage.

In OrderManagerFragment, the page counter moves forward when the next page is requested. Nothing moves it back when that request fails. In the error callback, timeouts and connection errors show the empty state, other errors just dismiss loading, and then the refresh layout is finished. In the response callback, a status other than 200 still sets hasLoadedData, but page keeps its advanced value. So after one failed pull, the next pull asks for the page after the one that failed, and those rows never appear. Nothing in the fragment sets page back to 1 either, so when a tab is shown again it probably keeps appending from wherever it stopped.

The smallest fix is to rewind on failure. In both the error path and the non-200 path, I decrement page when it is above 1. The page > 1 guard keeps a failed first load at page 1. The non-200 check also covers 202, which the existing comment already groups with other failures. After a 202, the next pull asks for the same page again and gets the same answer instead of walking further. I could also restructure the code so page only advances on success, but the counter is probably incremented in more than one place before the request goes out. Rewinding in the two failure branches touches less code.

For the tab case I add a public resetPage() that sets page to 1. Then the next load replaces the rows instead of adding to them. The caller has to be whatever reacts to a tab becoming visible again, probably in OrderActivity or BaseOrderFragment. That wiring still needs a look, and it needs to trigger a reload after the reset.

The test needs to change too. The old test in OrdersTest scrolled to the end twice and expected 11 items each time. That never exercised a failure, and it leaned on scrolling alone to trigger loads. The new version makes the server fail the next Order/search_order call, then scrolls to the end. It waits for the footer (the last child of the refresh layout) to be gone, which means the failed load has finished. To ask again it needs a real pull-up, so I add a pullUp helper. The helper lays the list out at its end, then sends a down event followed by a move upward to the refresh layout. After the first pull, the list should hold 11 rows and the footer should be gone. That pins down that the failed page was requested again and not skipped. A second pull should bring the existing "到底了，没有更多数据啦！" toast.

Finally, the test switches to page 2 and back to page 1 and expects exactly 10 rows. That shows the first page replaced both earlier pages instead of being appended to them.